The test helper that runs the control-center service opens the panel by sending the notification's "show" command, so the panel tests never go through the path a user actually takes: dragging from the edge bar. The bar tests also hold the bar through a field on the service and not as the view that was added to the window manager, and each test file repeats its own finger-drag code. Panel tests should open the panel the way a user does, with a slow drag from the bar and then a release. Tests should also share a single way to drag any view.

Today `show()` in PanelHost calls `start()` and then sends `com.control.iso.action.show` through `command`. That opens the panel without touching the bar at all. A test that passes this way says nothing about whether a user can open the panel, because the bar's touch handling, vibration and the notification-access check are all skipped. FloatingViewTest reaches the bar through `service.overlayView`. That is the service's own reference, and it might not be the view the window manager actually holds. ControlPanelTest builds its own DOWN/MOVE/MOVE/UP sequence, and FloatingViewTest builds its own DOWN/MOVE/MOVE sequence.

I'll have `show()` start the service and then open the panel from the bar. The opening step gets its own entry point that takes a running service, because ControlPanelTest needs to reopen the panel after Back, sometimes with a command sent in between. The gesture is a slow drag on the bar from x 310 to x 20 at y 300, lasting 2000 ms. After it, the main looper idles for three seconds so the open animation settles before the test asserts anything. I'm choosing a slow drag on purpose. A fast fling could go down a different velocity branch, and the slow path is the one the panel test names as "stays open".

To find the bar I'll extract the ShadowWindowManagerImpl from the service's "window" system service and pick the first FloatingView among its views. If none is there, that should fail loudly with an AssertionError and not return null. That catches a service that never added the bar.

The shared drag takes a view, start and end coordinates, and a duration. It sends DOWN at the start point, a MOVE to the midpoint at half the time, a MOVE to the end at the full time, and UP at the end, then calls `idle()`. FloatingViewTest's old helper never sent UP, so its tests will now also see a release. The setup-mode and no-access tests still need a look to confirm they hold up with that. FloatingViewTest's helper becomes a thin wrapper that goes through the bar. ControlPanelTest's drag on `R.id.trans` goes through the shared drag too. The slow-drag panel test starts from the bar, and the wallpaper-loading test probably moves into ControlPanelTest now that opening happens there.

The tests should pin down a few things. Dragging the window-manager bar leftward makes `wallpaperView` visible, sets the bar's alpha to 0 and vibrates for 80 ms. With vibration off it stays silent. Without notification-listener access the panel stays GONE and the settings intent fires. After Back, a command, and another open, the panel reflects whatever the command changed.